The morphology filters pick their fast paths by switching on bare negative integers returned by the structuring element's getType(). Worse, the same number means different shapes in 2D and 3D: -3 is the 135° diagonal in 2D but the X segment in 3D. This is hard to read and easy to get wrong. Every switch and constructor call should refer to structuring-element types by readable names, with no change in behaviour.

Right now Erode's 2D path switches on SE.getType() with literals. Diamond (-8), square (-1) and octagon (-10) go straight to their dedicated filters and return. Hexagon (-9), the two diagonals (-3 for 135°, -4 for 45°) and the horizontal and vertical segments (-5, -6) pick a FastMorphology. The 3D path uses -1 for the cube, and -3, -4 and -5 for the X, Y and Z segments. The trailing comments are the only thing that says what each code means. They already need care: the 3D square case is commented "square" although it is a cube. Dilate, Close, Open, RankFV and callers like RotaryShadowMolecules repeat the same literals, and several comments there warn readers that the 2D and 3D codes clash.

I'll replace each literal with a named constant on the class that owns the type. For 2D that is StructuringElement: DIAMOND, SQUARE, OCTAGON, HEXAGON, DIAGONAL135, DIAGONAL45, HORIZONTAL, VERTICAL and DISK. For 3D it is StructuringElement3D: CUBE, SEGMENTX, SEGMENTY and SEGMENTZ. Putting the constants on each class, rather than in one shared table, keeps the 2D and 3D codes apart, so a 3D switch can't accidentally use a 2D name.

The constants have to be compile-time static finals. Otherwise they cannot appear as case labels. Their values must equal the old literals exactly, or existing callers that still pass raw integers would silently get different behaviour.

I need to update every site together: Dilate, Close, Open, RankFV and RotaryShadowMolecules. Other places that build or compare types with raw numbers still need a look. Inner switches that must stay disjoint from outer ones, as in Dilate, should remain disjoint.

A test should check that each constant equals its old value. It should also check that erosion with each type still reaches the same filter and gives identical output. An unknown type should still hit the default branch.